The id-12 path in DpadPttButtonSettingFactory still expects a FragmentModule owner. Its neighbouring factories and injectors now receive an ActivityInjectorComponent as the holder of the fragment's child injector. This factory should match them so its constructor and id-12 cast agree with the rest of the injector graph.

Today the two-argument constructor of DpadPttButtonSettingFactory takes a FragmentModule and delegates with id 12. In the case 12 branch, owner is cast to FragmentModule and handed to DpadPttButtonSettingInjector3. The same holder type is moving to ActivityInjectorComponent in DpadComposeFactory, MapFragmentInjectorProvider, ActFragmentInjector3 and EmailSupportFragmentInjector7, and in the last two the child injector now comes from createInjectorMap. If this factory keeps FragmentModule, callers passing the new holder either won't compile or fail the cast with ClassCastException. The same happens if DpadPttButtonSettingInjector3's constructor now wants the new type.

I retype the constructor parameter and the case 12 cast together and update the Javadoc. Widening the cast or keeping an overload would leave two holder types in the graph. DpadPttButtonSettingInjector3 probably needs the same parameter change, which I still have to confirm. The three-argument constructor still ties nothing between id and owner. A test should build the factory with an ActivityInjectorComponent, take the id-12 path and check that the injector comes back without a cast failure.